The `Workers` test helper is heavier than it needs to be. It keeps a package-visible timeout constant that only its own two methods use, and its comments are longer than what they say. I want the helper trimmed so it reads at a glance. Callers must see no difference: `handleUntil` still gives up after 20 seconds, and `finish` still waits up to 20 seconds for each thread.

Today `Workers` declares `WAIT_NANOS` as a package-private `20_000_000_000L`. `handleUntil` uses it directly as its deadline. In that loop it sleeps 5 ms while the main looper is idle and otherwise handles one message and rechecks. `finish` divides the constant by `1_000_000` to get the millisecond argument for `Thread.join`. So the constant does two jobs in two units, and keeping it package-visible invites other test code to depend on it.

I plan to write the values in place: `20_000_000_000L` nanoseconds in `handleUntil` and `20_000` milliseconds in `finish`. That is the same 20 seconds each way. The conversion reads more plainly as a literal than as an arithmetic expression. The cost is that the two numbers can drift apart later. The doc comments name "20 s" for `handleUntil`, which keeps the intent visible.

Before removing the field, I still need to check that nothing else in the package reads `WAIT_NANOS`. I also want to shorten the class and method Javadoc so it says only what each method returns or guarantees.

No new test is called for, because behaviour is unchanged. The existing tests that drive background threads through `started`, `handleUntil` and `finish` should pass as they do now, and that is what confirms the change.